Two comments in the canvas's stat and skill menu handling describe the code wrongly. One names applyStats as the method that runs after a point is spent. The other says skill cell 2 raises critBonus, but the code raises coinValue. Please correct both so readers are not misled.

In the stat-spending branch for KEY_FIRE and KEY_NUM5, the comment says that one point from jumpHeight is spent per press and that applyStats then recalculates the derived values. The method that does this is called recalculateStats, so the comment should name it. Its meaning stays the same: spend a point, then derive the values from the raised attribute. Before I write the name in, I still want to check that recalculateStats is what this branch actually calls.

In the skill switch on selectedIndex, case 2 runs game.player.coinValue += 5. The comment under it says the level adds 5 to critBonus. That is plainly wrong and would send anyone balancing the game to the wrong field. I am only correcting the field name. The part about not recalculating stats stays as it is. Both edits touch comments only, so behaviour does not change and no test is needed.